The comments in the composable lambdas refer to composer calls by short names such as R, p(false) and h, which match nothing in the code beside them. A reader cannot tell which call a comment means. The comments should name the methods the code actually calls, and long comment lines should wrap like the rest of the file. This keeps the notes about group pairing and remember caching trustworthy.

In the case 0 branch of ComposeLambda, the code calls composer.startReplaceableGroup(-312215566) and closes it with composer.endGroup(false). The comment above it still says "R here and the following p(false)". The comment on the remembered navigation graph says the value is rebuilt when "h" reports navController changed, but the check is composer.changedInstance(navController). The facts in these comments are still correct: the guard skips the body only when (changed & 3) equals 2 and getSkipping() is true, and the cached value is reused unless changedInstance is true or rememberedValue() returns the Composer.Empty marker. Only the names are stale. The skip comment is also wrapped later than its neighbours.

I could rename the code to the short names, but the code uses the real Compose API names, so the comments should follow the code. I am rewording and rewrapping comments, and in BatteryOptimizationSection also replacing runtime.Composer.wrap(composer) with composer and N.d_2.D with mutableStateOf. No constant changes, but those two statements in BatteryOptimizationSection do change. Other lambdas and BatteryOptimizationSection carry the same stale names, such as G() for rememberedValue() and L() for skipToGroupEnd(), so I am fixing them in the same pass. Only those two BatteryOptimizationSection statements can be tested for behaviour. The build should come out unchanged apart from BatteryOptimizationSection, and a quick search should find no remaining single-letter method references in comments.